Several calls the JavaScript side makes into the native RN bridge misbehave. Closing the last remaining RN screen with pop does not resolve cleanly, because it tries to point the current screen at an entry that no longer exists. reload never answers its promise, so callers awaiting it hang. getSimAmount on Android R and later reports the maximum number of SIM slots rather than the SIMs actually in use. Pending tell callbacks also sit in an unguarded map. Each call should settle its promise and report accurate values, so that JS code can rely on them.

In pop, after finishing the current activity, the code removes the last entry from RNActivity.rnActivitys whenever the list is non-empty. It then unconditionally sets RNActivity.rnActivity to the element at size minus one. When the popped screen was the only one, the list is empty at that point and the index is -1. The get throws, control jumps to the catch block, and promise.resolve(null) is never reached. The fix is to set rnActivity to null when the list is empty, otherwise to the new last entry. I will also update the comment to mention the empty case. With no RN screen left, null is the honest value, and the code that reads rnActivity probably needs a look to confirm it tolerates null. RNActivity's own onDestroy is getting matching cleanup for screens destroyed by other means, so both paths should agree on the same rule.

reload only posts a ReloadEvent to EventBus and drops the promise it receives, so the JS caller waits forever. The reload itself is done by the subscriber, asynchronously. I only want to acknowledge that the request was dispatched, so I resolve with an empty string right after posting. Resolving only after the subscriber finishes would mean threading the promise through the event, which is more than this call needs.

In getSimAmount, the R-and-above branch calls getActiveSubscriptionInfoCountMax. That returns the slot capacity, not the active count, so it disagrees with the pre-R branch and with what the method's name implies. I will switch it to getActiveSubscriptionInfoCount. Both branches then do the same thing. I will keep the version check as it is to keep the edit small, and reword the comment so it describes active SIMs and the "401" rejection on denial. The promiseHashMap holding tell callbacks is a plain HashMap. The callbacks that resolve those promises probably arrive on threads other than the bridge thread, so I will wrap it with Collections.synchronizedMap and declare it as Map.

Tests should pin down the pop edge case: push one screen, pop it, and expect a resolved promise, the activity finishing, rnActivitys empty and rnActivity null. The existing two-screen case should still leave the lower screen on top. It is also worth asserting that reload's promise resolves.